Chemists' GPS locations cannot be updated from the app. The location screen's updater, and the service that adds chemists, do not build against the project's Retrofit setup. The chemist API interface also has no calls for either request. I want a location update sent from the screen to reach the server and be stored as its own record, and I want the listener to get the result under the updater's tag. Adding a chemist should work the same way. Field teams rely on both to keep chemist records and positions current.

Right now `updateLocation` takes the Retrofit instance from `RetrofitProvider.getRetrofit(context)` but holds it, the call and the response in types whose names are unclear (`c0_2`, `b_2`, `b0_2`). It then calls `b`, `f` and `a` on them. The chemist API interface uses plain `retrofit2` types, and `ChemistApi` already imports `retrofit2.Call`. The imports also point to `exceptions.DataMissingException` and `helper.RetrofitProvider`, while the sibling add service already pulls `RetrofitProvider` from `network`. The error path calls `DisplayUtils.showMessageDialog`, which probably needs to be `showDialog`. `ChemistApi` has neither an add nor a location-save call, so neither service can compile.

I'll move both services onto the standard Retrofit API: `Retrofit.create`, `Call.enqueue` and `Response.body()`. I'll also fix the package paths and add the two POST endpoints to `ChemistApi`. The location endpoint saves a new record each time rather than overwriting one. I'd rather not keep the unclear types and wrap them in a shim, because that keeps a second call style alive next to the one `ChemistApi` already uses. `ChemistAddService` also has to extend `BaseRetrofitService` instead of `RetrofitService`, so it matches the updater.

Some behaviour stays as it is. The location request is still not checked for null and is sent as given. `setApiName(call)` still runs before the callback is attached, because the handler puts that name into its `DataMissingException` messages. Both callbacks stop the progress dialog before doing anything else. On a non-success response, `body()` can be null, and `handleAddResponse` probably reports that as missing data, which still needs a look. A test should start each job the way a screen does, against a store seeded with record 4. It should check that the listener's result carries the service's tag and the new id 5, and that the store now holds what was sent.